The hospital info screen reads its intent extras with hard-coded string literals such as "hospital_phone", "hospital_name" and "hospital_img". The list screen that launches it spells the same literals separately, and other screens repeat them too. A typo on either side fails silently: the screen shows empty fields or breaks on a missing phone value, with no compiler warning. The keys should be defined once and shared by senders and receivers, so the contract between screens stays in sync.

Right now AMHospitalInfoActivity.onCreate pulls the phone, address, website, name and image values from the launching intent using inline literals. AMHospitalListActivity puts those same values in using its own copies of the literals, along with a hospital id. The two sides only agree because the strings happen to match. The phone lookup is the fragile one: the code calls indexOf(',') on the result straight away, so a mismatched key gives null and probably crashes rather than just leaving a field blank.

I am moving the keys into AMConstant, which already holds shared values like BASE_HOSPITAL_PHOTO_PATH. The alternatives I see in the code are a static helper that builds the intent, or leaving the literals and hoping reviewers catch drift. A helper would put the list screen's knowledge of view holders into the info screen. Constants are the smallest step and match the pattern the project already uses. So I add AM_HOSPITAL_PHONE_KEY, AM_HOSPITAL_ADDRESS_KEY, AM_HOSPITAL_WEBSITE_KEY, AM_HOSPITAL_NAME_KEY and AM_HOSPITAL_IMG_KEY, plus AM_HOSPITAL_ID_KEY for the sender. Their values should stay equal to the old literals. Several of these names also serve as preference keys, for example hospital_id and hospital_name written under AM_SETTING_FILE. Keeping the values unchanged means data already stored keeps working.

The other files have to switch over in the same pass: the hospital list, the department screen, the select-hospital list and whatever else reads these keys. Otherwise one side uses a constant and the other a literal, and the drift comes back. Behaviour on this screen does not change. The website row still hides when the website is empty, and the image still goes through the photo path format. A test should launch the info activity with extras set through the constants and check that each text view shows its value. It should also pin down that the constant values equal the old strings, so saved preferences still resolve.